BaseInitProvider has become generic in its create result. Because of that, the InitProviders that extend it without a type argument, including this lifecycle-forwarding one, no longer compile. This one also still calls the engine-activity check in the old two-argument style, which no longer fits the base API. The providers need to build again, and the created, resumed and paused hooks must still reach the engine's callbacks.

This provider subclasses BaseInitProvider and implements IAndroidCallback. Its comment says it registers for Android callbacks whenever create runs. The created, resumed and paused hooks each pass the activity and a callback object (ActivityCreatedCallback, ActivityResumedCallback, ActivityPausedCallback) to isEngineActivity. The started, configuration and low-memory hooks do nothing with the event. The base provider now takes a type parameter. The sibling providers all declare create as returning Any, so I'll supply Any here as well. That keeps every InitProvider consistent, and I don't have to work out a narrower type per module.

The check is now called as an extension on Activity, probably defined on or next to the base provider. So each call moves to activity.isEngineActivity(callback) with the same callback object as before. I keep the forwarding set exactly as it is. The three forwarded hooks stay forwarded, and the ignored ones stay untouched. The providers not covered here need the same type argument. Any other caller of the old two-argument form still needs a look. A test should check that created, resumed and paused activities still trigger their matching callbacks only when the activity passes the engine check, and that started events trigger none.